Opening a saved verse from the favourites list sends the reader the surah's name where it probably expects the surah's id, so the wrong surah or none may load. Bookmarks now live in the shared core model. The favourites screen also needs a way to redraw its rows after bookmarks change.

Right now FavouriteAdapter imports Bookmark from app.quran.model. Its click handler sets openedFromList and starts SurahAyatActivity with getSurahName() under "surah", getSurahNo() under "surah_number", and the ayat number. The class now lives in app.quran.core.model, so the import has to follow. The new Bookmark also exposes getSurahId() and renames the name getter to getSurahNameArabic(), so the old call will not compile. The "surah" extra most likely should carry the id anyway, because SurahAyatActivity probably looks the surah up by id. I still need to check what that activity reads before I swap the value. Any other use of the name getter elsewhere in the adapter also needs a look.

For redrawing I am adding a small refresh() method that calls notifyDataSetChanged(). It only redraws the items the adapter already holds. It does not reload them. The caller probably updates that same list first, or sets a new one through the existing setter, and I need to find where the favourites screen should call it. A test should pin down that tapping a row sends getSurahId() under "surah" and the surah number under "surah_number". It should also check that refresh() notifies the adapter.